The soft focus editing screen no longer matches the editing base class, the focus controller or its helper classes. It overrides hooks the base class does not declare, and it asks the controller things the controller does not answer. Its helpers reach back into it through static methods and an accessor whose name is unclear. The apply and statistics tasks, the animator listener and the segment download prompt need to call into the screen directly. Compare, apply, reset, undo history and the model download prompt should work again against the current APIs, with one consistent vocabulary.

Right now the fragment talks in names the surrounding code does not use. It overrides `applyCurrentImage`, `applyEffectImage` and `loadEffects`, but the base class's compare and pre-apply hooks are probably `onCompareDown`, `onCompareUp` and `beforeApply`. With `@Override` on those methods, that mismatch breaks the build. Worse, it would mean that pressing compare never swaps in the original bitmap. There are other stale names: `operateFlag`, `progressPanel`, `modeBar`, `prepareModule`, `onStrengthTouchEnd` and `resetPreview`. I'm moving each one to its current counterpart: `pendingFlag`, `autoOperateBar`, `modeRadioGroup`, `selectModeButton(true)`, `hideSeekbarTips` and `onReset`.

The controller calls need the most thought, because each rename also says which condition is checked. `isInitialized` becomes `hasBodyMask` in `previewEffect` and in the two places that re-show the image. A preview is only meaningful once a body mask exists, and `previewEffect` reads a mask straight away. The check for an empty focus becomes `isUnedited`, and it drives `manualHandMode`, the eraser and the effects button. `setMask` becomes `pushHistory`, because what happens when the mask is settled without animation is recording an undo step. `hasEffect` becomes `isApplied` and feeds `setContrastButtonEnabled`, and `needsMaskHint` becomes `hasFace` for the mask hint animation. I still need to check that `isUnedited` is true in exactly the cases the old empty-focus check covered. Otherwise the eraser could be enabled on a blank mask.

The helpers shape the rest. `SoftFocusApplyTask` will call `endProcessing`, `saveEffectType` and `refreshPreview(false, applyAfter)` on the fragment. So `refreshPreview` has to lose `private` and become package-visible. `SoftFocusStatisticsTask` currently ends by calling `access$22400`, whose purpose is unclear from its name. I'm giving it a small package-level `finishApply` that forwards to the base `applyModuleDefault`. That keeps `super` access inside the fragment, where it has to live. The animator listener will hide `transMask`, so that field must be reachable too. I considered adding alias methods in the base class under the old names, but that would leave two vocabularies for one set of actions. Renaming at the call sites is clearer.

One edge case is that `refreshPreview` already promises to call `endProcessing`, even when the controller is null. The apply task now calls `endProcessing` itself and then `refreshPreview`, so the flag clears twice. I need to confirm that `endProcessing` tolerates that and doesn't dismiss something it shouldn't. When there is no body mask, the apply task should only end processing, without committing or saving the effect type.

The download prompt moves from `showConfirmDialog` with resource ids to `showTextDialog` with resolved strings. That call passes `ok` before `cancel`, where the old one passed cancel first. I have to check which callback branch `SoftFocusCallback` treats as the positive one, so that tapping OK still starts the model download.

Tests should cover several behaviours. Pressing compare shows the original bitmap, and releasing it shows the processed one. Previewing without a body mask does nothing. An unedited mask disables the eraser and the effects button, and undo is enabled only outside auto mode. Settling the mask without animation adds one undo step. Applying without a body mask ends processing and commits nothing. The download dialog's OK button starts the download.